The speech and ETH-flag accessors in AppPreferences have short, unclear names (ij, x, ik, y). Alongside them sit duplicate speech getters that just forward to ij. Call sites in the broadcast and wallet-settings screens are hard to read. The preferences should have descriptive getter and setter names, with the same stored keys, defaults and behaviour.

Right now AppPreferences reads the speech setting through ij(), which returns KEY_SPEECH with a default of true. It writes that setting with x(boolean). Two more getters, isSpeechEnabled() and isSpeechOn(), each just call ij(). The ETH flip flag works the same way: ik() reads KEY_ETH_FLIP with a default of false, and y(boolean) writes it. Callers such as BroadcastEthTxActivity and WalletSettingsActivity use the short names, so a reader can't tell what they mean without opening the class.

My plan is to make isSpeechEnabled() the real getter and rename x to setSpeechEnabled. For the flag I'll use isEthTokenFlip and setEthTokenFlip. I'll keep isSpeechOn but have it forward to isSpeechEnabled, because something may still call it. I drop ij instead of keeping it as an alias, since any leftover caller then fails to compile rather than lingering unnoticed. The preference keys, defaults and apply() writes stay the same, so existing stored values carry over. I still need to update every caller: the broadcast activity's success path, its coin-type flip and its speech check, plus the settings switch and its comment. A repo-wide search for the old names should come back empty. A test should confirm the defaults (speech true, flip false) and that each setter's value reads back through its getter.